Argument and state checks across the app, including StorageUsageView.updateState, go through an opaque helper, ggr, whose methods a and b say nothing about what they check. Readers have to guess the intent. These checks should use the standard Guava precondition calls, so the null and state checks read clearly.

Right now StorageUsageView.updateState calls ggr.a(storageState) before it compares the state and posts a StorageUsageUpdater. Judging by the other call sites, ggr.a is a null check that can take a message, and ggr.b checks a boolean state. I'll swap it for Preconditions.checkNotNull from com.google.common.base. The project already pulls in Guava for ImmutableList and FutureCallback, so this adds no dependency. I'm not writing a local wrapper with a better name, because the Guava call is familiar and already in reach.

The same swap has to happen wherever ggr shows up: BatteryLevelView, the dialog fragments, PreviewStreamStarter, CacheStore, CacheStoreInitializer and probably others. Message strings stay as they are. I still need to confirm that ggr.a throws NullPointerException, so checkNotNull gives the same behaviour. Then I'll check whether anything still uses ggr, and drop it if nothing does. A test should show that passing null to updateState throws, and that a repeated equal state posts nothing.